Several Robolectric test classes each carry their own private copy of the same wait-until helper. It drives the main looper in 20 ms steps until a condition holds, and each copy uses its own timeout and sleep values. The copies are drifting apart. I want one shared implementation that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Today BleServiceDeviceStandInsTest defines a private static runUntil(String, BooleanSupplier). It sets a deadline 120_000 ms ahead and loops while the condition is false. On each pass it fails with "Timed out waiting for " plus the description if the deadline has passed. Otherwise it idles the main looper for 20 ms and sleeps the real thread for 5 ms. RingNotificationFactoryTest and RingPayJobsTest have identical copies. GTagLogFoodActivityTest has a variant with a 60_000 ms deadline and a 10 ms sleep. That drift is the problem.

StartApp is already the shared test support class that these tests lean on for setup, so I am putting a single public static runUntil there with the 120-second deadline and the 5 ms sleep. It needs imports for fail and BooleanSupplier. Each test then static-imports it and drops its private copy and its BooleanSupplier import. In this test the Javadoc above the old method stays behind, orphaned, which is worth tidying. The food test's timeout grows from one to two minutes. That only matters on failure, but it is a behaviour change. Other imports such as Duration, Looper and fail may now be unused in some files and probably want a look. The existing tests passing unchanged is the check.